Entry-point lookups go through a project-local EntryPointAccessor helper, and it lives under different packages in different places, for example entrypoints and app.avatar.badge. Lookups should use Hilt's standard application-level accessor instead, so that every caller resolves entry points the same supported way.

Right now MainActivity gets its MainEntryPoint through EntryPointAccessor.get(context, ...) to reach introductionCheck(). AppPreferenceLaunchTask uses a different EntryPointAccessor, imported from app.avatar.badge, to fetch EventSource from context.applicationContext. Two homemade wrappers doing one job is a maintenance hazard. The cleanest fix is to call EntryPointAccessors.fromApplication from dagger.hilt.android directly rather than merge the wrappers into a third one. In this file that means swapping the import and the single call site. The introduction logic, which reads introductionCheck alongside AppSettings.introductionShown, stays the same.

One thing to check is that fromApplication works from the application context, even when it is handed an activity context. That depends on MainEntryPoint being installed in SingletonComponent, and I still need to confirm that. Other callers of the old helpers also need migrating, and once nothing references the helpers they can probably be deleted. A test should show that introductionCheck() still resolves from MainActivity and that the bluetooth auto-stop preference still saves through EventSource.